The home news adapter and its sibling adapters refer to the shared adapter library through single-letter names: a base class j, a view holder helper l, and helper calls a, b, c and d. These names say nothing about what they do and probably do not match the library's public API, so the code is hard to read and may not build. The adapters should use the library's descriptive class and method names. Each list must look and behave as before: the rounded image, title, body and tap-to-open behaviour stay unchanged.

IndexBottomAdapter extends j<IndexBean.News> and overrides a(l helper, int position, item). Inside that method it loads the rounded image into helper.c(...), sets the title and body through helper.d(...), and puts a click listener on helper.b(...). The listener opens AdvOpenActivity with the item's jump URL. The logic is fine. The names are the problem: it is unclear what j, l, a, b, c and d stand for. Judging by their use, c returns an ImageView, d returns a TextView, b returns a plain View, and a is the bind hook.

I am changing the names only. The class will extend BGARecyclerViewAdapter and override fillData with a BGAViewHolderHelper. The calls c, d and b become getImageView, getTextView and getView. I am not rewriting the adapter on top of a plain RecyclerView.Adapter. That would add holder and inflation code for no gain, and the sibling adapters rely on the same base class.

MiddleBtnAdapter, IndexNewsAdapter, MaterialAdapter and EntrepreneurshipAdapter need the same renaming. In EntrepreneurshipAdapter the adapter-level c(position) becomes notifyItemChanged. There, helper.c(R.id.ic_add) still needs a look to confirm which view type the ic_add view actually is. I also need to check that no other code still calls the old names. A test should bind one item and confirm three things: the image reaches index_bottom_item1_img, the title and body reach their TextViews, and tapping index_bottom_item1_ll starts AdvOpenActivity.